When you leave the decoration-picture screen and come back to it, the style, house-type and area filter grids show every option two or more times. The list may also keep the page it was on instead of starting over. Coming back should show each filter option once and the first page of results, like a fresh open.

onStart runs on every start, not only the first. Each time it calls GetDataFromNet(-100) and casepresenterimpl.RequestNavigationData(). The callbacks ResultStyleData, ResultHouseTypeData and ResultAreaData only call addAll on the style, houseType and areas lists and then notifyDataSetChanged on their adapters. The adapters were built over those same lists. So every return to the screen appends a full second copy of each option set, and notifyDataSetChanged then shows the duplicates. CurrentPage is also never reset before the reload. The -100 fetch probably expects page one, but it would use whatever page the user had scrolled to.

I'll clear each list right before addAll. That way the navigation data is refetched, so it stays fresh, but the callbacks replace the old contents instead of adding to them. I'll also set CurrentPage = 1 before GetDataFromNet. I prefer this to moving the calls into onCreate, because the other screens being changed also reload on return. I must keep the same list instances so the adapters stay bound to them; reassigning the lists would break that. A test should start the activity, stop it, start it again, and check that each grid's count equals what the presenter returned and that the data request is for page 1.